On the dialer screen, the typed number is shown with a formatter's spaces or dashes. When the user presses call, that formatted text becomes the number to dial, so the call-wait screen gets "139 1234 5678" and does not recognise the contact. Searching by typed digits also goes wrong once the formatter inserts separators. A typed number should dial and search as plain digits, so the wait screen shows the contact's name and matching works for longer inputs.

In LatestActivity01, the call button copies numberTextView's text straight into Common.iCallNumber. The text watcher also lowercases the raw input and uses it as prefixString for the contact search. Both carry whatever spaces or dashes the display formatting adds. The existing test hides this because it compares iCallNumber after stripping non-digits, and it only dials "139", which is probably too short to pick up a separator. My fix is to strip spaces and dashes at those two places before use. I am not changing the formatter itself, because users should still see grouped digits. I also prefer removing only those two characters over removing every non-digit, since a leading "+" matters for the search prefix check and has to survive.

The tests need to check the real result instead of normalising it afterwards. For the call, I launch NewCallWaitActivity from the started intent, let it idle, and assert that iCallNumber is exactly "13912345678" and that xujie_huibo_name shows "李四". For the search, I dial "1391234" so that formatting comes into play. Then I assert the list is visible with that one contact, and that adding a "9" passes "13912349" to the insert intent. The add-contact path may take formatted text too. The test strips non-digits there, so it only checks the digits.